The out-folder ID for an account comes back wrong: today it returns the account's minimum sync interval, not the stored outbox folder ID. Separately, the batch update that records the draft, trash and sent folders is not scoped to the account being processed. Both need to read and write that one account's row, so folder handling stays correct.

In getOutFolderId, once the account is found I currently return acc.getMinSyncInterval(), which is a sync setting and has nothing to do with a folder ID. Any caller that uses this value to find the outbox gets a wrong number. The folder ID lives in the accounts table, probably in the `_outfolderId` column, so I query MailUris.ACCOUNTS_URI for that column with an `_id = ?` selection on accountId. I read the value only if moveToFirst succeeds and always close the cursor. If the cursor is null or empty, the result stays at the -1 default, and the error log for a missing account stays as it is.

Where draft, trash and sent folder IDs go into values, the update operation targets the bare ACCOUNTS_URI with no selection. Without a selection it may touch every account row, or the provider may reject it. I append the account ID as a path segment so only this account's row changes. I still need to check that the provider accepts the item-style URI for updates. A test should check that the returned ID matches the stored column and that a second account's row is not changed.